The state-call model ignores several fields the backend sends. These are the event's profile features (Industry, looking_for, Interest) with their on/off state, whether each of them is mandatory, and whether the event allows login on a single device only. Screens need these values to decide what to show and require at sign-in.

Right now StateCallResponse holds event settings, member groups, event data and sections, and EventSettings stops at welcomeVideo. The feature list, the three mandatory flags and the single-device setting are dropped when the JSON is parsed, so no screen can act on them. I plan to add nullable fields with the names the JSON probably uses: features, isIndustryMandatory, isLookingForMandatory and isInterestMandatory on the response, and isSingleDeviceLogin on EventSettings. For each feature I add a small FeaturesItem class with type, name and isActive. The backend marks a feature as on with "YES", so the flags stay Strings rather than Booleans. isSingleDeviceLogin is an Int, like enableEventLogoInNavigation.

Every field defaults to null, so older responses still parse. Callers need to treat a missing value as "not active" and "not mandatory". I still need to check the exact JSON key names and whether a null feature entry can appear, because the list is typed as non-null items. A test should parse a state-call payload containing these fields and check their values. It should also check that a payload without them leaves everything null.